The top bar builder method in TopBarView is hard to read and review. Its local views carry generic names like imageView, imageView2, imageView3 and linearLayout, so you have to trace every call to tell which one is the logo, which is the close or back button, which is the 24dp icon and which is the full-height 42dp strip. Anyone changing the bar's layout risks wiring properties onto the wrong view. The locals should have names that say what each view is for. The bar's appearance, ids, child order and behaviour must stay exactly as they are.

Today buildContent creates a TextView for the title, two ImageViews and a LinearLayout up front, and creates a third ImageView later in the navigation branch. In the non-navigation branch, imageView2 is sized, aligned to the parent's right and given either the bundled close asset or the TOP_BAR_CLOSE_BTN_RESOURCE_ID image. imageView holds the logo, from logoResId or from the bundled main logo asset. In the navigation branch, imageView2 is instead aligned left and shows the back button, and imageView3 is a 24dp icon with id 2. After both branches, linearLayout becomes a 42dp-wide strip of barHeight height with id 1, placed on the left in navigation mode and on the right otherwise. The names say nothing about any of these roles.

I'll rename only the locals. imageView becomes logoView, because in both places it is used it holds a logo. imageView3 becomes csIcon, after the drawable it shows, lottemem_cs. linearLayout becomes touchStrip, which matches the existing comment about a full-height strip over the button side. imageView2 is the awkward one. It is a close button in one mode and a back button in the other, and both modes give it id 0 so callers can find it the same way. I'll call it exitButton, since in both modes it is the control that leaves the current screen. A single name fits the code's intent that it is one logical control.

I could go further. I could turn these into fields, or split the two modes into separate helper methods with a closeButton in one and a backButton in the other. The code somewhat invites that, because the branches share almost nothing but the button and the strip. But that reshapes the method and raises questions about object lifetime, which a readability fix shouldn't take on. The generic layoutParams, layoutParams2 and layoutParams3 also stay as they are. They are short-lived and obviously tied to the view configured right after them, and renaming them would widen the change for little gain. topBarTitleTextView already has a clear name.

Because this is purely a rename, the main risk is a missed or crossed reference. For example, logoView must still be the view added inside each try block, and exitButton must still be the view passed to ImageLoader2.loadAsset for the close and back assets. The setId calls must keep their values: 0 for the button, 2 for the icon, 1 for the strip. The addView order must also stay the same. Non-navigation mode adds the logo or title first and the button last, and navigation mode adds button, title, then icon, with the strip added after either branch. Other code probably looks these views up by id, so the ids matter far more than the names. Since these are locals, nothing outside the method should need to change, and the compiler will catch any stale reference.

The empty catch blocks around logo sizing stay as they are. A failure there still just leaves the logo out, and exitButton is still added afterwards. The -100 checks for closeResId, backResId and logoResId are untouched.

A test should build the view in both modes and check the child order, the ids 0, 1 and 2 where expected, the left or right alignment rule on the button and the strip, and the 42dp width of the strip. That would show the refactor changed nothing observable.